The key handlers in the friends chat screen and the key capture screen compare key codes against bare numbers such as 256, 257 and 335. A reader cannot tell which keys these are without looking them up. The checks should name the keys they mean (Escape, Enter and keypad Enter), with behaviour left exactly as it is.

In `FriendsChatScreen.method_25404`, `event.comp_4795()` is compared with 256 to close the add-friend or group dialogs and refocus the composer. It is compared with 257 or 335 to send the composer or route the key to `groupTitle`. `KeyCaptureScreen` does the same with 256 to call `method_25419()`. These values are GLFW key codes: Escape, Enter and keypad Enter. The method names here are unclear, so readable constants matter even more. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. That uses the values the input layer is already defined by, rather than private constants in each screen that could drift or be duplicated.

This is purely a readability change. The constants equal the old literals, so the branch order and return values stay identical. The addFriendField early return between the Escape and Enter checks is unchanged. Other screens probably hold the same magic numbers and still need a look. A test should pin that Escape closes open dialogs first and then falls through to super on the next press. Enter and keypad Enter should both send, and Escape should still close key capture.